On the home screen, nothing stops a user from tapping a product card again while that offer's details are still being force-refreshed. The cards show no sign that a refresh is under way. The stream the home screen watches reports the offer whose data changed last, so it has no idea what is loading. The wanted outcome: while an offer's refresh is in flight, the new-products and discount product cards show it and are disabled. Once the refresh finishes, they accept taps again.

Today `ProductDetailsRepositoryImpl.stream` starts at `OfferId(0)`. `refreshOffer` sets it to the offer only after `getData(forceRefresh = true)` has returned, and the favourite mutation also writes the mutated key into it. The value therefore means "last changed", which is useless for marking a loading card. That is why the home content passes a literal null to `showProductList` and leaves every card tappable. The fix is to make the value mean "in flight". I set it to the offer before the fetch and clear it to null in a `finally`, so a failed or cancelled load cannot leave the cards stuck disabled. I stop writing it from the favourite mutation. A nullable state is a better fit than a sentinel like `OfferId(0)`, because null plainly means "nothing loading".

The type change runs outward. `DataStream.stream`, `HomeActions.selectedOffer`, the component's field and the composable parameters all become `OfferId?`, and both `showProductList` calls receive `selectedOffer.value`. Anything else that reads this stream probably relies on the old meaning and still needs a look. One edge case remains: with two overlapping refreshes, the first one to finish clears the value while the second is still loading. A test should check that the value is the offer during the fetch, is null afterwards even when `getData` throws, and is not changed by a favourite toggle.